The binding classes, including the collapsing toolbar list screen's, extend a base class called LayoutBinding. The name doesn't say what the class is. Every binding should instead use a base class name that states that it binds views, with behaviour left exactly as it is.

Today CollapsingListBinding extends LayoutBinding and fills its fields from LayoutBinding.mapBindings, called with 12 slots: the root at 0 plus eleven ids. Each slot is then cast to its view type, for example the FrameLayout ad container at 10 and the AppBarLayout at 1. The work is only a rename of the base class that every binding uses. The constructor arguments, slot counts, casts and viewIds map stay as they are. I keep the mapBindings call qualified with the class name, as it is now, and only change the qualifier, so the static call stays easy to read.

The rename has to reach every subclass in one go, or the build breaks. That covers ProItemBinding, ProgressBinding, SettingItemBinding, PagerBinding, SearchDialogBinding, PurchaseCardBinding and the others. Any remaining mentions of the old name elsewhere in the project probably need a search too. Because nothing else changes, the test to pin down is that each binding still resolves the same views at the same slots after construction.